The SDK version and the status codes ("1" success, "0" failed, "2" cancel) are written as raw string literals in more than one place. LKEvent's default SDKVersion "1.3.7" and default status "1" can drift from the rest of the SDK. Each should have a single source of truth so that version bumps and status meanings stay consistent.

Right now LKEvent initializes SDKVersion to the literal "1.3.7" and status to "1". LKInAppTrack passes "1", "0" and "2" into onSDKLogin and onPayment, and a comment there says these follow LKStatus. Nothing in the code enforces that. Bumping the version means finding every hardcoded copy, and a typo in a status string would fail silently.

I'll have LKEvent default SDKVersion from LKBuild.VERSION and status from LKStatus.SUCCESS. At the same time I'll switch the login and payment branches in LKInAppTrack to LKStatus.SUCCESS, FAILED and CANCEL. I'm keeping the fields as Strings and not introducing an enum, because the values are serialized as strings and onSDKLogin and onPayment already take strings. The constant values must stay exactly "1", "0" and "2", and LKBuild.VERSION should probably stay "1.3.7" for now. A test should check that a fresh LKEvent reports status "1" and the expected version string, and that the login and payment events carry the same codes as before.